The video export class has fallen out of step with the shared utilities and interfaces it relies on. The media helper it imports for probing files has been retired, and the image check, clip duration accessor, frame renderer effect call and muxer progress callback have all changed shape. As a result, export no longer builds against the rest of the editor. It needs to line up with the current APIs, as the preprocessor and export processor already do. Behaviour must stay the same for both video and still-image inputs: duration, clip trimming and progress reporting.

Right now VideoExport does several things with the old APIs. It calls isImageFile(path) as a plain function in three places: the early return in prepareDecoder, the duration choice, and the per-frame source choice. It gets an image's duration from VideoCodecHelper.getVideoInfo. It reads clip.duration as a property when it works out exportTotal. After adding each frame it calls frameRenderer.setSize(i, frame.rotation). Its muxer listener overrides onProgress. The surrounding code has moved on from every one of these. The old helper import is gone, and the sibling files now probe with ToastUtils.probeVideoBean. That class name is an unclear place for probing code, but it is where the function lives now.

So the root cause is a cross-cutting rename and not a logic bug. isImageFile is now meant to be called with the path as receiver, presumably as an extension, from the same util import. The clip parameter exposes getDuration() as a function. The renderer's per-frame hook is applyEffectFrames. The muxer listener's progress callback is onProgress3, which is also an unclear name. An override that no longer matches would fail with "overrides nothing". Even if it compiled, the tail of the progress bar would never be reported.

I could keep a thin VideoCodecHelper shim or a typealias so this file stays untouched. But VideoPreprocessor and VideoExportProcessor already call ToastUtils directly. A second path to the same probing code would drift. Following the new names in place keeps one source of truth and leaves the logic alone.

The arithmetic has to come through unchanged. fps is still 1000 / frameRate, the interval in ms. For image inputs the duration still comes from a probe, not from the decoder, and decoder stays null because prepareDecoder returns early. exportTotal is still the clip's duration divided by the interval, truncated with toInt, and startTime still shifts every sample time. Frames before the clip start, or frames marked invalid, are still skipped. The progress mapping stays progress * (1 - progressScale) + progressScale, so with a scale of 0.98 a mux progress of 0.5 gives 0.99. I should also check that applyEffectFrames takes the frame index and rotation the way setSize did. Otherwise effect timing could shift.

Tests should check several things. An image input exports, takes its frame count from the probed duration, and never touches a decoder. A clipped video produces duration / fps + 1 frames, since the loop runs i from 0 to exportTotal inclusive, starting at clip.startTime. The muxer's onProgress3 reaches the listener with the mapped tail value, including the 0.5 to 0.99 case. The other files touched in the same sweep still need a look, such as the Java views that now call ToastUtils.Companion.